When a request finishes after the user has already left the purchase screen, its result or error still gets handled on the main thread. That handling touches a screen that is no longer attached. Results that come back late should be dropped quietly instead of acting on a fragment that is gone.

Right now `onResult` and `onError` in `PurchaseFragment` check whether they are running off the main looper. If they are, they post a call to themselves onto a main-thread `Handler` and return. The posted call runs no matter what has happened to the fragment in the meantime. If the user backs out while a request is in flight, the re-dispatched call still runs the main-thread branch. That branch probably updates the adapter's lists and views, or needs a context, while the fragment is detached. I want the posted lambda to check `isAdded()` and do nothing when that check fails.

I'm putting the guard inside the lambda and not at the top of the method. The fragment's state can change between posting and running, and only the check at run time catches that. This leaves direct main-thread calls as they are.

The same pattern exists in `HistoryFragment`, `PurchasedPackagesFragment` and `ShareCreditPackageSelectionActivity`; the activity uses `isDestroyed()`. I'll update the comments to match.

A test should deliver a callback from a background thread after the fragment is removed and assert that nothing is handled. It should also confirm that results still arrive while the fragment is added.